Annotation messages can arrive after the screen-share float view is gone. At that point, dispatchMessages crashes on a null floatView whenever it gets a type 1 line or a type 2 clear. It should skip drawing when no view exists. It should still send receipts for lines so the sender is not left waiting.

Today dispatchMessages posts work to the UI thread. That work parses each string in msgList into a LineMessage. For type 1 it calls floatView.drawLine and then sends a ReceiptMessage carrying the cid through NemoSDK. For type 2 it calls floatView.clearLines. Neither call checks floatView. The posted work runs later, so the float view can be removed in between, and then the posted work hits a NullPointerException. The receipt send never happens in that case.

I could bail out of the whole loop when floatView is null. That would also drop the receipt, though, and the peer presumably tracks acknowledgements by cid. So I am only guarding the two view calls and leaving the receipt unconditional. Types other than 1 and 2 are still ignored. I am updating the method's doc comment to state this behaviour. A test should run dispatchMessages with floatView null and check three things: nothing throws, a type 1 message still sends its receipt with the right cid, and a type 2 message is a no-op.